The login module has no way to reset a forgotten password. A user who is locked out cannot recover their account from the login screen. We want a forgot-password page, reachable by route path "/login/forgetPassword". On it, the user confirms an SMS code sent to their phone, sets a new password, and returns to login.

The route table registers each ARouter path one at a time, because ARouter only accepts routes from one group per call. It currently maps providers like "/page/kickOutDialog" and the "/page/settings/account/checkPwd" activity, but nothing under "/login". Once the new forgot-password activity exists in the login activity package, callers navigating by path would fail unless it is registered here. So I add an ACTIVITY entry for "/login/forgetPassword" pointing at PWRForgetPwdActivity, plus its import.

I follow the existing per-entry put style instead of relying on a generated group class. The path's group is "login", which probably has no generated group, so it must be registered explicitly like the others. The activity itself reuses PWRLoginActivity.sendSmCode and a new resetPassword endpoint on PwrAccountApiService, and those change elsewhere. A test should check that navigating to "/login/forgetPassword" resolves to that activity class and that the existing routes still resolve.